UserCredits and the other model classes still import DefaultConstructorMarker, the equality helper and the SerializedName annotation from in-house runtime and json packages. They should rely on the standard Kotlin runtime helpers and Gson annotations instead, so the model layer lines up with the libraries the project builds against.

Today UserCredits imports runtime.DefaultConstructorMarker, runtime.Equality and json.SerializedName. Its equals method compares sectionTitle, amount, displayText and sign through Equality.areEqual, and compares the active field with a plain !=. The same pattern runs through PricingData, PaymentDetails, UserDetails, Attribute and DeliveryMessage. The fix is to take these types from where the rest of the build expects them: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and com.google.gson.annotations for SerializedName. Intrinsics.areEqual is the null-safe comparison that Equality.areEqual stood in for. So I swap the calls one for one and leave the field set, the order of checks and the != test on active alone, rather than rewriting equals by hand.

This has to be done across all the model classes together. Attribute and DeliveryMessage use a differently named marker, DefaultMarker, in their synthetic constructors, and those signatures need to change too. Any callers passing that marker probably still need a look. A test should check that two UserCredits with matching null and non-null fields are equal and hash the same. It should also check that SerializedName keys still map under Gson.